The album screen asks for storage-read permission through calls with one-letter names (`b.a(...)`, `.a(...)`, `.b(...)`) on the runtime-permission library. Nobody can tell which call sets the rationale, which sets the granted or denied handler, and which starts the request. Rewrite it against the library's readable API, keeping the same behaviour.

Today `requestPermissionAndLoad` uses `com.taobao.runtimepermission.b.a(activity, perms)` to build a request for READ_EXTERNAL_STORAGE. It then chains `.a(String)` for the rationale text and `.a(Runnable)` for the granted action, which calls `loadImagesAsync`. Next come `.b(Runnable)` for the denied action, which dismisses the loading dialog and shows the denied dialog, and a final `.b()` that fires the request. The overloaded single-letter names make the `a`/`b` split unreadable and easy to misuse. `.b(Runnable)` and `.b()` look almost the same but do very different things.

I plan to switch to `PermissionUtil.buildPermissionTask` and its named builder methods: `setRationalStr`, `setTaskOnPermissionGranted`, `setTaskOnPermissionDenied` and `execute`. I will keep the same rationale string, the same runnables and the same order. I still need to check that `PermissionUtil` is available in the module's dependency and that its builder behaves like the old chain. Other callers probably get the same migration. A test should pin down that a grant triggers `loadImagesAsync` and a denial triggers `dismissLoadingDialog` plus the denied dialog.